View lookup across the app's activities and fragments is inconsistent. Some screens call findViewById by hand, and others build their whole view tree in Java instead of from layouts. Each screen should bind its views from XML in one uniform, declarative way, so they are easier to read and maintain.

Right now SurveyActivity declares a plain Button b_continue. In onCreate it sets the activity_survey layout, then assigns the field through findViewById(R.id.b_continue), and only after that attaches the click listener. Other screens do the same with manual lookups or construct views programmatically. That scatters the binding logic and mixes layout with code. Since the project is moving to ButterKnife everywhere, I'll annotate the field with @InjectView(R.id.b_continue) and call ButterKnife.inject(this) where the lookup used to be.

Order matters. The inject call must come after setContentView and before setOnClickListener, or b_continue is still null when the listener is attached. The field can't be private, because ButterKnife's generated injector assigns it directly. I'm keeping the listener as an anonymous class rather than switching to @OnClick, which keeps this step small.

The build still needs a look to confirm the ButterKnife dependency and annotation processing are set up. A quick check that the continue button advances the survey would confirm the binding worked.